The curriculum import view model is hard to exercise from tests. Its import, verification and failure steps are private, and the draft can only be set by the view model itself, so a test cannot put the flow into a given state or drive one step on its own. The `target` and `draft` fields are typed with picker and generic artifact types rather than the import and publication types the flow works with. The logging parameter is called "category", which does not make clear that only non-sensitive reasons belong there. Make these steps reachable and settable within the module, align the field types with the import flow, and rename that parameter to show what it may carry.

Today the view model keeps `target` as a `CurriculumClassPickerOption?` and `draft` as a `CreatedOperationalArtifact?` with a private setter. The core work sits in three private functions: `saveReviewedRevision`, which checks target, source and bytes and then runs the upload, confirm and revision saves; `requireTeldedorVerification`, which throws an `ImportException` when `gateway.container.teldedorVerification` is null; and `setFailure`, which moves the state to `SubmitStatus.FAILED` with a message and recovery action. The publish, retry and create-draft paths each launch a coroutine that verifies, runs the work, and turns an `ImportException` into a failure.

The problem is that none of these steps can be reached from tests in the same module. A test can only go through the full public entry points, which need a picked file, a class choice and the whole coroutine chain, and it cannot set `draft` to check what a retry does when a draft already exists. The field types are also off. `target` is what the gateway receives as `selectedTarget`, and `draft` is what `gateway.createDraft` returns and what the publish path reads `savedRevision` from. They should be the import target and pending publication types, not the picker option and generic artifact. I still need to check that `createDraft` and `publish` accept and return exactly `CurriculumImportTarget` and `PendingPublication`. Otherwise the assignment in the create-draft path will not compile.

I'm choosing `internal` over public because these steps are for the module's tests, not for other modules. I'm also renaming them. `performImport` fits better than `saveReviewedRevision`, since the function runs the whole upload, confirm and save sequence and not just one save. `verifyTeldedor` reads as a step a test can call on its own. I'm dropping the private setter on `draft` so a test can seed it, leaving the setter fully public; the private setters on `source` and `sourceBytes` stay. Keeping everything private and testing only through `viewModelScope` launches would leave the retry and failure branches hard to reach, so I'm not doing that.

For `logEvent`, I'm renaming the parameter from `category` to `safeReason` to make clear that callers pass a fixed, non-sensitive reason and never raw error text. The emitted key stays `category=`, so the log format, and anything that parses it, does not change. The correlation and artifact ids are still cut to 8 characters, and the `runCatching` around `Log.i` stays. Any caller that passes the argument by name as `category =` will break, so I need to search for those. Positional callers are fine.

All internal call sites in the publish, save-retry and create-draft paths move to the new names. The order inside each launch stays the same: verify first, then the gateway call or import, with `ImportException` mapped to `RETRY_PUBLISH` or `RETRY_SAVE` as before. One edge case: when called directly, `performImport` still throws `ImportException` for a missing target, source or bytes, and nothing catches it outside those launch blocks. Tests calling it need to expect the throw.

Tests should cover several things. First, `verifyTeldedor` throws with the exact message "Teldedor verification is required before changing curriculum." when verification is null. Second, `performImport` with no target fails with "The target class is no longer available.". Third, `setFailure` produces `SubmitStatus.FAILED` with the given message and action. Fourth, a seeded `draft` without a `savedRevision` makes the publish path return without calling the gateway. Finally, `logEvent` with `safeReason` still writes a `category=` token.